The screen-size helpers in the fudaoutil extensions package are used inconsistently across the app. Some callers write getScreenHeight(context) or getScreenWidth(activity) as plain functions, and others write context.getScreenHeight() as an extension. The dp helpers have the same mix, with dpIntToPx(activity, 120) in some places. This makes the call sites harder to read and keeps the helper API split. Screen-size lookups should read the same way everywhere, as receiver-style calls on a Context or Activity. Every guide, popup, shape and miniature layout must keep computing the same sizes and margins it does today.

In this guide helper, the layout code positions each guide view from its anchor. It sets bottomMargin to the screen height minus the anchor's window y and its height. One case also subtracts half the anchor height. For the right-aligned case, rightMargin is the screen width minus the anchor x plus rootX. All of these go through context.getScreenHeight() and context.getScreenWidth(), imported as extensions from fudaoutil. Other callers reach the same helpers as free functions, such as getScreenHeight(context) in one ShapeFactory and getScreenWidth(activity) in RotateImageAndDockScreenTool. dpIntToPx is also still called in the two-argument form in PageMiniatureTool.

I want one shape for the API: Context extensions named screenHeight() and screenWidth(), so every call site reads context.screenHeight(). I could keep the get-prefixed extension and only convert the free-function callers. But the utility module's API is changing anyway, and the get prefix reads like a Java getter. Since the values depend on the current display, a function is better than an extension property. Here that means swapping the imports and the four call expressions. The arithmetic stays exactly as written, so the margins don't move.

Beyond this file, both ShapeFactory variants, the image-select and supervise tools, RotateImageAndDockScreenTool and both PageMiniatureTool classes need the same rename. The two PageMiniatureTool classes also need their dpIntToPx calls in receiver form. Other call sites probably exist and still need a search so nothing references the old names. A test should check that the computed values are unchanged for a fixed display size. That covers the guide bottomMargin and rightMargin, the ShapeFactory centre point, and the popup widths of one third of the screen width.